In the distinguish exercise, the random picks never include the first leftover code. One symbol can therefore never show up as a distractor. Every leftover code should be equally eligible, so the exercise covers the whole set of symbols.

Right now `pickRandomNumbers` draws with `generator.nextInt(range)`, which yields values from 0 to range - 1. The guard that follows throws away any `code < 1`, so index 0 is always rejected and never reaches the set. The other half of that guard, `code > range`, can never be true. The effect is that the first entry in the list of leftover codes is never offered. The doc comment even records this as "1 to range - 1", as though it were intended.

I could drop the guard entirely. Instead I'll keep it but make it match the exclusive bound of `nextInt`: reject only `code < 0` or `code >= range`. That way the check states the valid index range exactly and still holds if the draw ever changes. I'll also update the comment to say 0..45 for a two-symbol word, and note that the loop now hangs only when count exceeds range rather than range - 1. Seven picks from 46 stays far from that limit.

A test should use many draws, or a seeded generator, to check that index 0 can appear. It should also check that every returned value lies in 0..range-1 and that all values are distinct.